The back-button confirmation in the game activities uses names like deleteDialog and deleteDialogView. Nothing is being deleted. The dialog only asks whether to leave the game or go back. The misleading names make the code harder to read and search. They should describe the exit confirmation, consistently across every activity that shows this dialog.

In MainActivity31, onBackPressed inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. It wires the leave button to call finishAffinity() and then cancel the dialog, and wires the back button to only cancel it. The local names say "delete", probably left over from some other dialog pattern, while the layout and the behaviour are about exiting. This is a pure rename to exitDialog and exitDialogView. The layout, the button ids, the listener logic and the show() call stay as they are.

The same block is copied into many activities: MainActivity2, 4, 12, 28, 62, 94 and more. I rename it the same way everywhere so grep finds one consistent name. Pulling the dialog into a shared helper would remove the duplication, but that is a bigger refactor than fixing a misleading name, so I leave it for later. Because the dialog is captured by the anonymous listeners, it must stay final, or be assigned once, as in MainActivity2. Nothing observable changes, so the only checks are that each activity compiles and that back still shows the dialog with the same leave and back behaviour.